Converting a multi-page TIFF to PDF does not shrink large pages enough. A page with only one oversized side, such as 4100x500, goes in at full size. An 8200x8200 page still comes out at 2050x2050, which is over the 2000 limit. A common A4 scan at 300 dpi (2480x3508) is not reduced at all. Big scans should decode within the intended size on both sides so conversion stays within memory and output sizes are predictable. The conversion test should cover such a page and show each page's expected size.

The page decoder reads each page's bounds first, then picks _inSampleSize. It only samples when a side exceeds the requested 2000. Even then, it halves the width and height and keeps doubling only while both halves divided by the sample are still above the request. That rule finds the largest power of two that keeps both sides above the request, not one that brings them under it. So 8200x8200 stops at 4 and decodes at 2050x2050. 4100x500 never enters the loop body because its half height of 250 is below 2000, so it stays at 4100x500. An A4 scan at 2480x3508 has halves of 1240 and 1754, so it keeps full size even though both sides are over the limit.

I want the opposite goal: the smallest power of two that brings both sides within the request. The loop should test the full outheight and outwith against the request, and keep doubling while either one is still too big. Switching from "and" to "or" matters as much as dropping the halves. With "and" and full sides, a long thin page like 4100x500 would still never shrink. With the new rule, 8200x8200 gets 8 and decodes at 1025x1025, 4100x500 gets 4 and decodes at 1025x125, and 2480x3508 gets 2 and decodes at 1240x1754. Pages already within 2000 on both sides, like 300x200, never enter the branch. A side exactly equal to 2000 is not over the limit, so it is left alone. The halfheight and halfwidth values probably become unused, and the comment describing the old behaviour has to be rewritten.

The existing conversion test encodes the old results: it expects 2050x2050 and an unsampled 4100x500, and its comment explains the halves rule. Those expectations need to follow the new rule.

I will extend the picked file to four pages by adding the A4 page. That is the everyday case the old rule missed completely. The test should then check that the label reads "Ready to convert 4 pages", then shows "Converting page 1/4" through "Converting page 4/4", then is cleared. It should also check that the PDF's images come out, in order, as 300x200, 1025x1025, 1025x125 and 1240x1754.